The image loading helper talks to Glide and Luban through short, unclear names such as `g.g`, `.m()`, `.o()`, `.f()`, `c.a()`, `f.a(...)` and `.b(100)`. Nobody can tell from reading it which option or call each one is. It probably also fails to build against the libraries' normal public API. I want the helper, and the other screens that use Glide, Luban, Jzvd and fastjson the same way, to use the libraries' documented class and method names. Loading, placeholders, cropping, cross-fades and compression must behave exactly as they do now. Keeping this code readable and buildable matters because it is used across the app.

Right now the helper builds its shared option sets from a chained RequestOptions-like type named `com.bumptech.glide.g.g`, using single-letter calls. Reading them against how each set is used, `.m()` is disallowing the hardware bitmap config, `.o()` is center crop, `.f(res)` and `.h(res)` are placeholder and error drawables, and `.u()` is circle crop. The listener type `g.f`, the target `g.a.l`, the transition `g.b.f` and the cross-fade factory `c.a()` follow the same pattern. So do the Luban calls in `compressPath` and `compressItem`. None of these names says what it does, and a reader cannot check the behaviour without guessing.

The fix is a one-to-one rename to the public API: `RequestOptions`, `disallowHardwareConfig`, `centerCrop`, `placeholder`, `error`, `circleCrop`, `RequestListener`, `SimpleTarget`, `Transition` and `DrawableTransitionOptions.withCrossFade()`. On the Luban side that means `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter` with a `CompressionPredicate` whose method is `apply`, `setCompressListener` and `launch`. `top.zibin.luban.e` and `top.zibin.luban.g` become `InputStreamProvider` and `OnCompressListener`. I am deliberately not reworking the helper, for example by moving to a generated API or typed targets. The goal is the same requests with readable names, and a wider refactor would make it harder to confirm nothing changed.

The main risk is mapping a letter to the wrong method, because several letters repeat with different meanings. `.b(100)` is the size threshold, but `.b(dir)` is the target directory. `.a(...)` means load, filter, set listener or launch depending on its argument. For each one I match the argument type and where it sits in the chain. I also keep every chain in the same order. `circleHolderOptions` applies center crop, then placeholder, then circle crop, then error. `cropOptions` is assigned twice, so only the second value, with holders, is in effect. I leave both as they are so the resulting options do not change.

Behaviour inside the callbacks stays as it is. The two `SimpleTarget` subclasses are still raw and still cast the resource to `Drawable` and then to `BitmapDrawable`. Any other drawable type throws `ClassCastException` there. The parent of the sized view must still be a `RelativeLayout`. The compression predicate still rejects empty paths and anything ending in `.gif` after lowercasing. I am only renaming, not changing any of these behaviours.

Other code needs the same treatment, or the build stays broken. `AdSplashActivity` uses Glide's `d_2` entry point, `g` options and `i.b` for the disk cache strategy. It also uses fastjson's `e` as the response object, and Jzvd fields and methods named `x`, `I`, `au`, `a(...)` and `f()`. Those become `Glide.with`, `RequestOptions`, `DiskCacheStrategy.NONE`, `JSONObject`, `SAVE_PROGRESS`, `startButton`, `thumbImageView`, `setUp` and `startVideo`. The two merchandise view holders and `AcceptingCameraAdapter` need the same option renames, and in the adapter `.b(new BlurTransformation(...))` becomes `transform`. Other callers of `loadUrlWithListener`, `compressPath` and `compressItem` probably pass the old listener types and still need a look.

For testing, the first check is that the project compiles against the published Glide and Luban artifacts. Beyond that, a unit test can build each static option set and assert its flags: the placeholder and error ids, the hardware-config setting and the transformations. The compression predicate is worth pinning down directly: `.GIF`, `.Gif`, an empty string and a normal `.jpg` path should give false, false, false and true. A quick manual pass over the splash ad and the sized-image screens would confirm the targets and cross-fades still run.